The sticker editor screen has several faults. Changing the text colour or font after adding an image sticker replaces that picture with rendered text. Overlays from earlier visits to the screen are still held after it closes. A finger drag in text mode can crash it. Saving reads the editor view off the UI thread, and it always reports "Sticker Created" even when the file could not be written. Colour and font changes should only affect text, leaving the screen should release its overlays, dragging in text mode should be harmless, and a failed save should say so.

Today every colour picker callback and every font row ends by calling setDrawable on currentSticker. That field points at whichever sticker was added last, text or image. The emoji grid's item handler decodes an asset into stickerBitmap and probably also makes the new image sticker current. So a user who types text, adds an emoji, and then taps a font or colour gets the emoji's picture overwritten with rendered text. I'll keep a separate textSticker reference and assign it only where the text sticker is inflated and made current. The colour and font handlers will use it. Making the emoji path stop setting currentSticker would be the wrong fix, because other code probably relies on currentSticker for the selected overlay. If the user picks a font before any text exists, textSticker is null. The font handlers already swallow exceptions, so that case stays ignored as before. The colour listener has no such guard, which still needs a look.

The static stickerViews list is shared across instances, and sticker tags are indexes into it. Nothing ever empties it, so each visit leaves SingleFingerView objects, and their activity context, reachable after the screen is gone. I'll clear it in onDestroy and change the field's comment to match. A new instance then starts tagging from index 0 again.

In the touch handler, ACTION_MOVE with touchModeValue equal to 1 draws on editCanvas. In text-sticker mode there is no photo, so editCanvas is null, and a drag there probably throws. I'll add a null check on editCanvas to that branch with a short comment saying why, rather than resetting touchModeValue when entering text mode, because the touch mode may still matter elsewhere. While in the emoji handler, I'll also keep the asset InputStream in a local so it can be closed after decoding instead of leaking it.

The save task currently builds editorFrame's drawing cache inside the background work. Views should only be drawn on the UI thread. I'll move the capture, including the copy made before destroyDrawingCache recycles the cache, into onPreExecute, which runs on the UI thread, and store it in erasedBitmap. The background work then just reads erasedBitmap, scales it to 512x512 and writes it.

The write's FileNotFoundException and IOException are currently printed and swallowed, so onPostExecute always toasts the success message. I'll return false from both catch blocks. The toast will show the success text only when the result equals Boolean.TRUE, and otherwise "Sticker could not be saved!". The final return presumably already yields true on success; I'll confirm that, since the new check depends on it. Opening MainActivity, the interstitial logic and finish() stay as they are either way.

Tests should pin each of these. A save test can put a plain file where the app-name directory is expected so the write fails, run the AsyncTask inline, and assert that the latest toast does not start with "Sticker Created". A sticker test should add text, then tap an emoji from the grid, and check that the emoji keeps its picture. Another should drag in text mode before any sticker exists without crashing. A third should destroy the activity through its controller and assert stickerViews is empty. The sticker tests will need an ActivityController rather than a bare activity so destroy can be driven.